The DownloadService provider depends on types and helpers with unclear short names (r_2, h, n.c.Factory, p.a.Provider, t.Retrofit). This makes the provider hard to read and check against the libraries it actually uses. It should refer to the real Dagger, javax.inject, Kotlin and Retrofit types, matching the sibling service providers, and behave exactly as it does now.

Today get() pulls a Retrofit from retrofitProvider and, if it is null, calls h.a("retrofit") and then throws null. Otherwise it creates a DownloadService proxy, passes it to h.a with a message, and then to r_2.b with the "Cannot return null from a non-@Nullable @Provides method" text. Nobody can tell what h.a or r_2.b do without digging, and the Factory, Provider and Retrofit imports come from packages with unclear names. I'm pointing them at dagger.internal.Factory and Preconditions, javax.inject.Provider, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics. h.a becomes checkNotNullParameter in the null branch and checkNotNullExpressionValue after create, and r_2.b becomes Preconditions.checkNotNull.

I keep the control flow as it is, including the explicit throw null after the parameter check. That way the only change is which helpers are named, and I don't rethink null handling. The message strings stay as they are. The same import swap has to happen in the Common, WebView, Resource and Statistic providers and in RetrofitProvider so nothing still depends on the old packages. A test should check that a null Retrofit still throws and a mocked Retrofit's proxy is returned.